In the "my orders" list, rows are recycled, and the per-order service list sometimes shows services that belong to a different order. This happens when an order has no services of its own but its row is reused from one that did. In the same list, the pay button on unpaid orders that can be paid online does not reliably show its orange theme color. Both problems make the list misleading. Each row should show only its own order's services, and the pay button should always appear orange when it is offered.

In each service-type branch of the adapter's row binding, holder.lvService gets a new OrderServiceAdapter only when ListUtils.isEmpty(order.getOrderServiceList()) is false. When the list is empty, nothing touches lvService. Holders are reused, so the nested list keeps whatever adapter the previous occupant of that row set, and an order with no services shows someone else's. The fix is to give each of those three branches an else that calls setAdapter(null), which clears the nested list. I prefer that to building an empty OrderServiceAdapter because it avoids an allocation and relies on no assumptions about how that adapter handles an empty list. The branches differ in what they pass to the adapter: order.getOrderServiceList(), data, or orderServiceList. The empty guard is the same in all three, though, so the clearing belongs in the same place in each.

The pay button has the same recycling cause. In the payState == 0 branch with canPayOnline equal to "1", rtvPay is shown alongside rtvRepairProgress, but its background is never set there. It probably inherits a color that another branch or state left on the reused view. I set the delegate's background to R.color.auto_theme_orange via ColorUtil.getColor at the point where it is shown. Other places that show rtvPay may need the same treatment, and that still needs a look.

A test should bind a row for an order with services and then rebind it for an order without services, and check that lvService has no adapter afterwards. It should also check that the pay button comes out orange after the row was previously bound to a different state.